TopScreenService exposes its launch error type only through a setter method, so callers such as MAApplication's version check write TopScreenService.setLaunchErrorType(...). Anything reading the value needs its own accessor. We want launch error type exposed as an ordinary Kotlin property on TopScreenService, with every caller assigning it directly, while behaviour stays exactly as today.

In checkVersion, three paths record a launch error before or after executeOnboarding. The null-result timeout branch sets NETWORK_ERROR. FailureCheckAppVersion sets NETWORK_ERROR. ApiProcessFailureCheckAppVersion chooses API_ERROR_INVALID_USER_PID when toAppApiError().isPidError is true and NETWORK_ERROR otherwise. Each call goes through TopScreenService.setLaunchErrorType. I'm turning that into a property on TopScreenService, probably a var with a public setter. Once it is a property, Kotlin no longer resolves the setLaunchErrorType(...) method-call form, so these sites have to switch to assignment. I'll leave the if/else expression in the pid branch as it is, wrapped in parentheses on the right of the assignment, so the branch logic doesn't move.

Ordering must not change. In the timeout branch the value is assigned before executeOnboarding. In the two failure branches executeOnboarding still runs first. Other callers and readers of launch error type elsewhere probably need the same update and still need a look. This is a pure refactor, so a test should check that each of the three result kinds leaves the expected LaunchErrorType on TopScreenService, including the pid versus non-pid split.